The customer entry type is only reachable as a class nested inside the combined customer-and-finance response bean. The expandable contact group, the customer row adapter and the customer screen all have to spell out that nesting. Customer entries should be usable as a standalone bean in the chat bean package, so the customer list code no longer depends on the response wrapper's internal structure.

Today the group class extends ExpandableGroupAdapter.ExpandableGroup parameterised on CustomerAndFinanceBean.CustomerBean. Its children field, getChildAt, getChildren and setChildren all use that nested type. getChildAt indexes the list directly, and setChildren stores the caller's list as given, and neither of those behaviours needs to change. The only thing I am changing is which type the group holds. Once the customer bean is a top-level class next to this one, every signature here switches to CustomerBean. Because it sits in the same package, no import is needed. I could keep a nested alias or a subclass inside the response bean, but that keeps two names for one thing and FasterAdapter's class-keyed binding would break: the bind call matches on CustomerBean.class, so the items built into groups must be exactly that class.

Alongside this, CustomerAdapter's ItemDelegate type, its click cast and the CustomerClickListener signature move to CustomerBean. The activity's bind call and onCustomerClick do the same. The response bean probably now needs its customer list field to refer to the top-level type, and I still need to check that. A check should confirm that a group built from the presenter's response shows rows, and that clicking a row delivers a CustomerBean with its IM account and nickname.